UI helpers such as underline, safePopBackStack, lockOrientationPortrait, safeNavigateToId and addSources are spread across several places, including UiUtils, a top-level AppUtils, EventLogger and assorted extension packages. We want one home for these helpers so every caller uses the same entry point, without changing how the screens behave.

Today PracticeDoneWithNextView imports UiUtils from the ui package and calls UiUtils.underline on binding.doneButton. Other callers reach the same kinds of helpers through different owners. Some call EventLogger.underline or EventLogger.safeNavigateToId directly, some import app.analytics.AppUtils, and some import extension packages for addSources, ifNotNullElse and the orientation helpers. Helpers are now collected under EventLogger.AppUtils, so in this view I only switch the import to app.analytics.EventLogger.AppUtils and keep the call as AppUtils.underline. Aliasing the old UiUtils would keep two paths alive, which is the thing we want to stop.

Elsewhere, PracticeDoneFragment and DrillStoppedObserver move to the receiver-style safePopBackStack() and lockOrientationPortrait(). The remaining callers either change their imports or qualify as EventLogger.AppUtils. I still need to check that AppUtils.underline takes the same view argument as UiUtils.underline did. A quick check should confirm the done button is still underlined after inflation.